Screens opened from the one-stop order list cover the whole activity instead of the area the list occupies. The list also stays active underneath, so it may still react and is not refreshed afterwards. The opened screen should sit in the list's own place, with the list paused beneath it. Going back should show an up-to-date list.

Today pushFragment adds the new fragment to android.R.id.content through parentFragmentManager, so it lands over the entire activity. The list fragment is never told it has been covered and stays RESUMED. The order rows only open the status screen while the list is in front, judged from resumedStates, which reads visible. Because the list never leaves RESUMED, that check probably never sees it as hidden. Its reload on coming back into view probably never fires either.

I will add the pushed fragment to the list's own container, using id, and in the same back-stack transaction cap the list at STARTED with setMaxLifecycle. Popping the back stack reverses that cap, so the list returns to RESUMED and visible can trigger the reload. I prefer this to replace(), which would destroy the list's view and its state.

One edge case needs a look. id is only a usable container if the list was added into a view container; if it was not, the pushed screen has no place to go. I also need to check that the list always belongs to parentFragmentManager, because setMaxLifecycle only accepts a fragment added to the same manager.

A test should check three things. After a push, the list is STARTED and resumedStates reports false. The new fragment sits in the list's container. After back, the list is RESUMED again and reloads its orders.